Several Robolectric test classes each carry their own copy of the same poll-until-true loop: sleep 10 ms, give up after 500 tries, then assert. MarketingControllerTest has a private version, NotificationsTest inlines it, and PurchasesTest hand-rolls a variant. MarketingControllerTest also has a convert helper that hides what each test actually does, and lambdas cluttered with try/catch because received() declares a checked exception. I want one shared wait helper available to all tests. The marketing tests should read plainly, with the same behaviour and the same timeout.

Right now MarketingControllerTest defines a private static waitFor(BooleanSupplier). It sleeps 10 ms per iteration for up to 500 iterations, then asserts the condition with assertTrue. NotificationsTest repeats that loop inline. PurchasesTest polls shadowOf(knights).getLastIntentSenderRequest() in its own loop with the same bounds, and that loop has no final assertion, so a timeout would only surface later as a null dereference. The Game test utility in com.evrevel.igl is already shared by the game tests. That makes it the natural home for a public static waitFor(BooleanSupplier) with the same 500 × 10 ms bound, documented as waiting up to 5 s. It throws InterruptedException rather than Exception, so callers need nothing broader.

In MarketingControllerTest, received() declares throws Exception only because it calls ByteArrayOutputStream.toString("UTF-8"). Every lambda that calls it has to wrap it in try/catch and return false. Switching to toString(StandardCharsets.UTF_8) drops the checked exception, so the second test's wait collapses to waitFor(() -> received().length == 2). That overload needs Java 10 or later, which the project probably already targets given its use of Map.of, but I should confirm the test source level. I'll also add a short doc comment saying received() returns the data field of each request the server got.

The convert(List<NameValuePair>) helper has one caller in view, which passes null. That leaves the non-null branch and the NameValuePair import probably unused here, though other tests in the class still need a look before I delete it. I'd rather inline its steps into aSignedPayloadIsPostedAndTheServersIdsStored:
- call conversionTrackAllNetworks with the key and secret
- idle the main looper for getWaitTmer() seconds
- wait until Utils.hasRegisterConversionTracking(app) turns false
- parse received()[0]

The helper's first wait, on the request count growing, is redundant in that test. The registration flag only clears once the answer is handled, and that happens after the server got the request. Since nothing was sent before, index 0 is the right request. If the flag could clear without a request arriving, received()[0] would throw instead of giving a clean assertion failure. That is acceptable for a test, but I should keep it in mind.

Once the loop moves into Game, the assertFalse and assertTrue imports in MarketingControllerTest go away, along with BooleanSupplier. I'll import Game.waitFor statically. NotificationsTest switches to Game.waitFor(done), and its assertTrue import may become unused, which needs checking. PurchasesTest waits on the intent-sender request being non-null, then reads it once more. That also gains the missing assertion on timeout.

No new behaviour needs pinning. The tests keep asserting what they did before: the token is the SHA-256 of payload plus secret, the second request reports is_first_run "0", and the stored flurry key stays FLURRY-KEY-1. The shared helper has to keep the same timeout and fail through an assertion, not a silent fallthrough, so slow runs still get the same chance to finish.